The margin helpers for fragments spell out the full package path of the Fragment type in their signatures. This clutters the code and stands out from the rest of the file. They should read with the plain type name and behave exactly as before.

Right now `horizontalMargin` and `verticalMargin` each take an `androidx.fragment.app.Fragment` written out in full. They return the fragment's context's `horizontalSidesMargin` or `verticalSidesMargin` through `requireContext()`. Nothing is broken. The long qualified name is just noise next to the neighbouring extension properties, such as `spaceBetweenVertical`, which use short names. I'll change the parameter type to plain `Fragment` and leave the bodies and return types untouched. The calls to `requireContext()` and the margin lookups stay the same, so callers see no difference.

The only real risk is name resolution. `Fragment` has to resolve to `androidx.fragment.app.Fragment`. I still need to check the file's imports. If there is no import, I add `import androidx.fragment.app.Fragment`. If a different `Fragment`, such as the old platform one, is already imported or used elsewhere in the file, the short name would bind to the wrong type and callers would fail to compile. No test is needed beyond confirming the project still compiles and the existing call sites, like `GiveawayTermsFragment`, still type-check.